On the partner ISP's network, the premium dialog today is a bare placeholder. It is an AlertDialog that shows the ISP name and the package code, a Continue button, and Cancel. It should instead be the real claiming modal. An eligible user sees the title and message offering the ISP's package, with a claim button, a remind-later option and a close icon. A user who isn't eligible is pointed to the ISP. Claiming should carry the signed-in user through the plans to a successful payment. Tests should prove that full flow end to end.

Right now IspSubscriptionDialog renders an AlertDialog tagged "isp_dialog". Its title is ispName and its text is the package code's toString. It only shows a confirm button when ispSubscriptionStatus is true, and has a cancel button. ClaimingModalContent already exists and is meant to be this dialog's body. But it leans on unclear references like eh.i_2.U and z0_2.s().f(), and I'll replace those with Alignment, Arrangement, MaterialTheme colors and FontWeight. It also calls helpers, namely a text button with a test tag and a close icon, that I need to provide next to the rating prompt's pieces.

I'll wrap ClaimingModalContent in a Dialog with a rounded Surface and keep the "isp_dialog" tag on the Surface. ispSubscriptionStatus maps to isActivated, and a null package code falls back to PackageType.Free. Claim runs onConfirm, then dismissContent. Remind-later, go-to-ISP and an outside dismissal all share one lambda: onDismiss, then dismissContent. Reusing the existing modal rather than adding strings to the AlertDialog keeps the eligible and not-eligible wording in one place.

The MainViewModelTest case onTheIspNetworkItsEligibleUserIsOfferedThePremiumPackage goes, along with its DismissISPDialog import and the mention in the header comment. That test only checked view-model state. An AppStartTest case now covers more: on the ISP network it waits for the claim text, logs in, and lets the start reload for the user. It then clicks "Claim now", expects the "subscription_isp" plan, clicks Continue, and waits for "Payment successful". That pins down both the modal's wording and the claim path.